The smart update service misbehaves in several small ways. The progress shown in the status page can be wrong: a one-digit percentage picks up the letters before it, so "Patch 5% Completed" shows "h 5". If launching the update manager fails, the upgrade stays "running" forever and is never marked as failed. File handles, HTTP streams and client sockets leak, and a client that connects but never sends a request can block a handler indefinitely. The helper process's stderr is lost. The status page can also fail while the percentage changes under it. All of this should behave reliably.

When a status line contains "% Completed", the percentage is taken by slicing the three characters before that marker and trimming them. That works for "45" and "100", but a single-digit value such as "Patch 5% Completed" yields "h 5", and "Step 5% Completed" yields "p 5". This text goes straight into the page. I'll walk backwards from the marker while the preceding character is a digit, stopping after at most three. That keeps the existing cap and the guard against the start of the line, and only ever returns digits. If no digit precedes the marker the result is an empty string rather than junk. A test should cover "5", "45" and "100", a marker at index 0 or 1, and a line with no digits before the marker.

The monitor loop runs while isUpgradeRunning is true, and only invokeUpdMgr sets it to false after the process exits. If invoking the process throws, the catch only logs. The flag stays true, so the monitor spins forever, and isUpgradeSuccess keeps whatever value it had. In that catch I'll set isUpgradeSuccess to false and isUpgradeRunning to false. The page then shows the failure block and the monitor stops. A test should force the launch to fail and check that both flags are false.

Several resources are never closed. monitorUpgrade opens a BufferedReader on the status log inside its try and never closes it. I'll build the File before the try and open the reader as a try-with-resources, so it closes when the loop ends or throws. The connection check opens the servlet's input stream and leaves it open on both the "no data" return and the normal path. I'll wrap that stream in try-with-resources, and the early return false still works inside it. The proxy properties are loaded from a bare FileInputStream, so I'll give that its own try-with-resources within the existing try. The outer exception handling stays as it is.

In the process launcher, when fileOut is given only stdout is redirected. Stderr stays a pipe that nobody reads. Error text is lost, and a chatty child could probably fill that pipe and stall. Merging stderr into the same file with redirectErrorStream(true) fixes both problems. It needs no extra reader thread, which a separate stderr pump would. The comment should say that both streams now overwrite fileOut. Callers that parse fileOut may now see stderr lines mixed in, and that still needs a look.

Each client handler reads only the request line from the socket. Nothing bounds that read, and the socket is never closed, on success or on error. I'll set a read timeout on connectedClient before wrapping its streams, and close the socket in a finally, ignoring any IOException from close. I'm using a SOCKET_TIMEOUT constant, and I need to check that it is defined in this class or define it. A test should connect without sending anything and check that the handler gives up and the socket closes.

Building the status page reads percentCompleted twice: once in the null check and once in the replace. The monitor thread can clear it in between, because a line without a percentage sets it to null. Replace would then get a null argument and the response would fail. I'll read the field once into a local and use that for both the check and the substitution. The field's visibility across threads probably needs a separate look, but the snapshot closes the gap between the check and its use.